In CartManagerGeneric, the two methods that collect every cart with a positive quantity, getAllCartList and getAllCartListForView, cast each productInfo entry to ArrayList<Cart> when iterating. That cast is redundant noise and makes the compiler or IDE warn. The cleanup should leave behavior exactly the same.

Both getAllCartList and getAllCartListForView loop over productInfo by index and, for each valueAt(j), cast the result to ArrayList<Cart> before iterating its Cart entries. Each Cart whose getCartQty is non-empty and parses to a value greater than zero goes into retList. If productInfo is declared with a typed value, probably a sparse-array-style map whose values are ArrayList<Cart>, then valueAt already returns that type and the explicit cast is redundant. It clutters the loop and likely produces a redundant-cast warning. I need to confirm the declaration before relying on this.

The fix is to drop the cast in both loops and let the for-each use the declared element type directly. The filtering on quantity and the result list stay the same. There are no real edge cases, since the cast changes nothing at runtime when valueAt already returns ArrayList<Cart>. If productInfo were raw or declared with a different value type, removing the cast would stop compiling, so the declaration is the one thing to check. A test should show both methods still return only carts with a positive quantity.